View models that persist screen state (such as MeasurementViewModel and StartScreenViewModel) currently receive the SavedStateHandle directly from the factories. Their constructors now expect a wrapped saved-state type instead. Every factory site that builds these view models needs to pass the wrapped form, so that construction type-checks and behaves consistently across the app's view-model factories.

In SettingsViewModelFactory there are two branches that pass a SavedStateHandle straight into a view model constructor. Case 8 gets the handle from parameters through InjectionHelper.checkedGet and builds MeasurementViewModel. Case 10 gets it through NavArgsHelper.argument and builds StartScreenViewModel. Other factories do the same thing for OpenPageTask, HydrationStatsViewModel, StopwatchViewModel, TreningiUstawieniaViewModel and the certificate view models, and ActivationViewModel passes its handle straight to its base class constructor. These constructors now take a wrapper type instead of the raw handle, so these call sites no longer line up.

The smallest fix is to keep the lookup exactly as it is and wrap the result at the call site with androidx.lifecycle.o1_2.of. I'm choosing this over changing the lookup key or the requested class in checkedGet and argument, because the DI parameters still supply a plain SavedStateHandle. The purpose of o1_2 is unclear to me beyond serving as this adapter.

The other case branches in this file still need a look for any constructor that also changed. A test should build the case 8 and case 10 view models from a scope with a SavedStateHandle parameter. It should confirm that construction succeeds and that the values stored in the handle are visible to the view model.